Notifications go missing or come out wrong in three cases. When the background poll finds new notifications but the system will not let it start the sender, those notifications are already marked sent, so they never appear. An item that comes from the server with no read flag should still show as new and be reportable as sent. On the private room list, scrolling before page 1 arrives, or refreshing while page 2 loads, should not add duplicate or stale rows. Each of these either loses notifications or confuses the list.

In the poll, `NotificationService` reports every fetched notification as sent while it builds the list of `NotificationItem`s. That happens before it starts the sender service. If `startService` throws, which background start limits can cause with an IllegalStateException, the server already counts the notification as delivered. The next poll will not fetch it as new, so the user never sees it. I want the report to happen only after the sender has actually been started. A failed start should then leave the item new for the next run. `loadAuthToken` has a related problem. It sets `hasAccount` to false first and only later back to true, and the three worker threads share that field. Another thread can read a momentary false, so I collect the result in a local and assign it once at the end.

An item whose read flag is null probably breaks somewhere. The adapter may unbox the flag when drawing the "new" marker, or `reportSent` may unbox it. I need to check both paths. A missing flag should be treated as "not shown", meaning the row shows `isnew` as visible and reporting it succeeds with an empty result.

For the paged lists, I suspect the scroll listener starts a load on every callback, even while one is already running. It probably also lets a page that started before a refresh append its rows afterwards. The fix is to track one running load per list and to drop, or ignore the result of, a load that a refresh supersedes. This should go in the shared paging code rather than in each screen. The forum, blacklist and private room screens all follow the same pattern and need the same guard.

For the tests, I subclass `NotificationService` so that `startService` throws. I run one poll and then fetch the notifications with the "new only" flag, expecting exactly one. A second test clears the read flag on a fetched item, then checks that the adapter row shows as new and that `reportSent` returns an empty string. For paging, I reuse the shared helper that holds AsyncTasks behind a gate. It fires an extra scroll callback before page 1 and checks that there are 20 rows. It then starts page 2, refreshes while page 2 is held, and checks the count is still 20. I open the private room list through that helper and then wait for the 20 rows as before.